删除编排 currently deletes a recording's plan job without checking it against this device's recording service settings. The address and key may have changed since the plan was submitted. Deleting should first confirm the job is still bound to the current settings, the same way submitting does. Only then should it remove the job and clear it from the recording.

Right now delete in RecordingPlans reads the recording's planJobId and returns if there is none. Otherwise it builds a RecordingRepository from the view model's recordingStore, calls deletePlan, and then clears the recording's plan fields through updateRecording. Submit already checks the plan binding against the device's recording settings through checkPlanBinding. Delete skips that step, so a job made under other settings could be sent to the current service as if it belonged there. I'll keep one repository instance and call its cache's checkPlanBinding(planId, false) before deletePlan. That reuses the existing check and avoids a separate lookup. The false argument presumably marks this as a removal rather than a new binding; I still need to confirm that in RecordingSettings.

If the check throws, it is inside startBusyJob, so the error should surface as the view model's message. The recording then keeps its planJobId. I'll update the file's header comment to match. The job-17 test should pin down that the plan is deleted, the recording's planJobId ends up null, and a DELETE on the plans path is logged.